Two things in the chat screen need fixing. Sending a cropped photo fails: the cropped result is a content URI, and the app reads it as if it were a file path, so nothing usable is uploaded. Also, the translation feature only works against Google's fixed HTTPS address. We want to set the translation endpoint per build, as we already do for the server address, and plain-HTTP endpoints must work too. Then translation can run through a test server or proxy without a code change.

In the IMAGE_CROP branch of onActivityResult, the file path comes from uriCameraImage.getPath(). cropImage has already swapped uriCameraImage for the crop output, which is a content URI. getPath() on a content URI gives the provider's path, not a location on disk, so the upload gets a path that probably doesn't exist. The bitmap preview still works because it goes through the ContentResolver. cropImage names the output file in DCIM/Camera, so I'll build the real path from Environment.getExternalStorageDirectory(), the DCIM/Camera folder and the URI's last path segment. That depends on the last segment being exactly the file name cropImage chose. I still need to check this in cropImage and the FileProvider paths, and also check the "/0/" part of the prefix on a real device.

GoogleTranslatorTask joins a hard-coded googleapis URL with the key, target and query. I'll read the base from ApplicationSetting.TRANSLATE_URL, which onCreate fills from the translate_url string. That means every build variant needs a translate_url resource. Url becomes an instance field rather than a static final constant. A static initialiser could run before Application.onCreate and hold null, while an instance field reads the value when each task is created. The connection is currently cast to HttpsURLConnection. An http:// endpoint would make that cast throw, so I'll cast to the parent class HttpURLConnection, which covers both schemes. The code already reads non-200 replies from the error stream, and I'm not changing that.

Tests should cover three things. Cropping and sending should upload a file that exists at the built path. Translation should work with both an https and an http translate_url. An unset or empty translate_url should produce a logged failure rather than a crash.